The view models declare their state fields with the concrete kotlinx flow classes, StateFlowImpl and ReadonlyStateFlow, instead of the public interfaces. That ties every caller to library internals. The fields should be typed as MutableStateFlow and StateFlow so code depends only on the supported API.

In ProfilesViewModel the fields busy, error, pinChallenge, pinError, activatingProfileId and loaded are declared as StateFlowImpl, and uiState as ReadonlyStateFlow. Those are implementation classes, and outside code such as ProfileActivationAction reads pinChallenge through that concrete type. I am switching these declarations and the import to MutableStateFlow, and uiState to StateFlow. The other view models get the same treatment. Where a read-only view is built with new ReadonlyStateFlow, I use FlowKt.asStateFlow instead. In AccountsViewModel and DetailViewModel I also replace FlowKt.c with StateFlowKt.MutableStateFlow.

Callers that hold a view model's uiState or pinChallenge in a local (CatalogViewModel, PlaylistViewModel, and the profile action) have to change their local types too, or they will not compile. The compare-and-set calls to h, i or l on those flows also need a look, to confirm those methods resolve on the interface type. Behaviour should not change. A test should pin down that a value written to the mutable flow shows up through the read-only state, for example that LoginViewModel's resetState change is visible in uiStateFlow.